When the map is opened on a device where the app lacks location permission, it shows an error toast and jumps straight to the app's system settings page. The user never gets the normal runtime permission dialog and cannot simply see the map first. The wanted behaviour is that the map opens, asks for location permission through the standard dialog, and starts following the user once permission is granted. Location updates should also stop when the map is closed, so the app does not keep tracking in the background.

Right now onCreate calls getLocation inside a try block before setupMapView. Without the permission, requestLocationUpdates throws a SecurityException. That lands in the catch, which opens the application details settings. The map already has a path that asks for the permission once it is ready, and onRequestPermissionsResult calls enableMyLocation on a grant. The problem is that the early exception wins before that path ever runs. Separately, nothing unregisters the activity from the LocationManager, so updates outlive the activity.

I'll guard the getLocation call in onCreate. It runs only when SDK_INT is below 23 or checkSelfPermission for ACCESS_FINE_LOCATION is granted, so a missing permission no longer throws into the settings catch. The catch stays for genuine failures, and I'll update the comment there. Catching the SecurityException and carrying on would also work, but it hides the intent and still depends on an exception for normal flow. On a grant, onRequestPermissionsResult has to start the updates that onCreate skipped, so it calls getLocation before enableMyLocation, in its own try/catch that just prints the stack trace. Redirecting to settings at that point would be odd. The getLocation comment should say a second failure propagates to "the caller", since it now has two callers. I'll add onDestroy to call removeUpdates(this), which is harmless if updates were never registered.

A test should open the map without permission and check three things: the permission request intent is started, not the settings, and it asks for ACCESS_FINE_LOCATION; buildings can still be chosen and get markers; and after a grant, location listeners are registered and then removed once the activity is destroyed.